The Adjust order-confirmation tracking still expects the old app-wide event type for the JavaScript bridge order confirmation. Meanwhile, the tracking events, including the nested order entries, now live in their own events package. The Adjust subscriptions and the other trackers are moving to that package. This handler should move with them so the module builds against one event hierarchy and keeps receiving order-confirmation events. The Adjust event it sends must not change: the same currency handling, the same retail vertical, and the same productids, productPrice and productQuantity partner parameters in the same order.

OrderConfirmationTracker is a Function2 whose invoke casts its first argument to AppEvent.JavaScriptBridgeOrderConfirmationCalled and then builds the Adjust product event. It adds the currency twice, adds the retail vertical, and then walks event.orders three times. Each pass collects productId, price.amount() as a Float, and quantity as an Integer into its own list. Those lists go out as the productids, productPrice and productQuantity partner parameters in Java's toString form. The handler is registered from AdjustTrackingCollector. There the subscription is now keyed on TrackingEvent.JavaScriptBridgeOrderConfirmationCalled, so the objects arriving here are of the new type. If I left the cast on AppEvent, it would fail at runtime, or fail to compile once the old type is gone.

The fix is a type migration and nothing more. I switch the import to events.TrackingEvent, retype the cast, the orders list and the three loop variables to TrackingEvent.JavaScriptBridgeOrderConfirmationCalled and its nested Order, and leave the body as it is. I could add an adapter that maps new events onto the old class, but that keeps two hierarchies alive for no gain. The sibling trackers, such as ArticleAddedToBasketTracker, SearchResultTracker, ProductListTracker and UserLoggedInTracker, are being retyped the same way, so this handler should follow the same pattern.

Edge cases: the new Order type has to expose productId, a price with amount(), and quantity with the same meaning. Otherwise the three lists could drift or change type, and position i must still describe the same order across all three. An empty orders list should still produce empty [] parameters. The two currency calls and the vertical must stay exactly as they are. Elsewhere, the descriptor strings passed to the tracker constructors in AdjustTrackingCollector still mention AppEvent for the other handlers. That probably does not affect dispatch, but it needs a look for consistency. Any remaining users of AppEvent in other modules also need checking.

A test should publish a TrackingEvent.JavaScriptBridgeOrderConfirmationCalled with two or more orders through the event bus. It should then assert that the handler runs without a cast failure and that the Adjust event carries productids, productPrice and productQuantity lists in matching order. It should also confirm the currency code and the retail vertical.